In the test helpers for people/recruit tests, the job-hopping report model survives from one test to the next because it is held once per process. A fresh app in the next test then sees stale state from the previous one. Each start should begin with no job-hopping model left over, so the new app builds its own.

Right now, PeopleTestKit.start() simply delegates to RecruitTestKit.start(). The app keeps a single job-hopping model in the static JobHoppingModel.gJobHoppingReportInfoModel. Nothing clears it between tests, so a new app instance inherits a model that an earlier app built, probably still tied to the old context. I clear that field to null before RecruitTestKit.start(), so that whatever the new app does on startup creates its own model. I add a short comment saying the model is one per process and that a new app makes its own.

The shared reset in CoreTestSupport also gains JobHoppingModel in its list of singleton classes. That reset nulls static non-final fields whose type is the class itself, so the field is probably cleared there as well. I still null it explicitly here so that start() does not depend on reset having run first. A test should check that a second start in the same process ends up with a different job-hopping model instance, not the old one.